The shared list view holder exposes its text-setting helper under the unclear name setText3. Every adapter that fills rows calls it by that name, which hurts readability. It should read as a plain setText, with row rendering unchanged in every list screen.

Right now ContentViewHolder inside BaseRecyclerAdapter has a method named setText3(int resId, String msg). It finds the TextView by id, sets the string and returns the holder so calls can chain. Nothing in its body explains the "3", and the name makes call sites look like they pick some special variant. I'm renaming the method to setText and leaving the body alone. I'm not adding a second method or keeping setText3 as a delegating alias, because that would leave two names for the same thing.

Because it's a rename, every caller has to move with it. That means HuahuaListAdapter's three title, category and read-count calls, plus the knowledge, praise, area, daren, blacklist, news and follow adapters, and probably more that I still need to grep. Chained calls keep working because the return type stays the same. A clean compile is the main check, and a quick look at each list should show unchanged text.